The view-binding class for the forgot-password screen still calls helper methods named `Utils.for__3` and `Utils.do__4`. Nobody can tell what these do. The same file already uses the normal Butter Knife `Utils.findRequiredView`. This class should use only the standard Butter Knife helpers, so it builds cleanly and reads like the rest of the project's bindings. The fields bound, the click wiring and the error descriptions should all stay the same.

Right now the binding constructor fills `etLoginPwd`, `etLoginPwdAgain` and `llWarning` through `Utils.for__3`. It gets `tvConfirm` by calling `Utils.findRequiredView` and passing the result to `Utils.do__4`. The names are unclear. I probably can't count on them existing in the Butter Knife `Utils` the project builds against. The argument lists match the library's own pair of calls: source, id, description and class for a typed lookup, and view, id, description and class for a cast. So I'll switch to `findRequiredViewAsType` and `castView`. These sit alongside the `findRequiredView` call the file already makes. I'd rather do that than add alias methods to `Utils` with the odd names, which would only keep them alive.

The behaviour should stay the same. The descriptions passed in, such as "field 'tvConfirm'", stay as they are, so a missing view or a wrong type is still reported against the right field. The `DebouncingOnClickListener` wiring and the `iv_back` lookup from `com.sobot.chat.R` are left untouched. The same renaming is needed in the other `_ViewBinding` classes: the login, complaint, account-safe and both tag-select screens. The complaint binding also uses an `if__3` variant, which maps to `findRequiredView`. Further bindings probably need the same sweep. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that clicks on `tv_confirm` and `iv_back` reach `onClick`.